Tapping a beacon push notification does not behave right on the launch screen. When notification permission has to be asked, one tap can report the VIEW action twice. Content that has no link gets no rich push or popup, and the app opens without it. The SDK's notification channel only exists if the user denies notifications, so granting leaves it missing. Each tap should report one VIEW. Content without a link should be shown through the SDK before the app opens normally. The channel should exist whatever the user answers.

Right now `parseBeaconIntent` calls `bbManager.registerContentLog2` with `BeaconActionType.VIEW` every time it runs on extras that carry a `BeaconContent`. `onCreate` parses the launch intent into a local Uri. Then, when the notification permission result comes back, `onRequestPermissionsResult` parses `getIntent().getExtras()` again to pass to `openMain`. The existing comment admits that one launch can log the VIEW twice this way. `onNewIntent` only calls `setIntent`, so a later push is parsed, and logged, only when the permission result arrives.

My fix is to parse once per tap and keep the result in a field. `onCreate` assigns the field instead of a local. `onNewIntent` parses the new intent's extras into the same field. `onRequestPermissionsResult` then calls `openMain` with the stored Uri instead of parsing again. I could have added a "logged already" flag inside `parseBeaconIntent`, but that does not fit a second tap arriving through `onNewIntent`, which should log its own VIEW. Tying the parse to the moment the intent arrives is simpler. If a new push replaces the field while the permission dialog is still up, the latest tap wins, which is what the user most recently asked for.

For `BeaconContent` with an empty `getUrl()`, nothing useful happens today. The SDK can show such content itself as a rich push or popup, and it reports the VIEW on its own. So in that case I call `bbManager.showLocalContent(extras)`, skip our own log so it is not counted twice, and return null so MainActivity opens with no link.

The channel logic in the permission result is inverted: `createNotificationChannel2` runs only when `grantResults[0]` is denied. I will call it unconditionally, which also drops the assumption that `grantResults` has an entry. The comment in the application class that describes when SplashActivity creates the channel needs updating to match. Tests should pin down these points. A tap on content with a URL logs exactly one VIEW and opens main with that data. A tap on content without a URL goes through the SDK and opens main with no data. The channel gets created on grant as well as on denial.